When TrackModal in ScreenTracker recomposes, it uses its own one-off restart class, ModalRestart, even though the sheet and dialog trackers already have a shared restart lambda. I want modal recomposition to go through that shared restart path, so there is one restart implementation per tracker rather than a parallel copy that can drift out of sync.

Right now TrackModal registers a ModalRestart on the scope. When it runs, it calls TrackModal again with the stored type, name, content and `changed | 1`. That duplicates what the multi-case restart lambda in analytics already does for the sheet tracker (case 0) and the dialog tracker (case 1). So I will build analytics.ScreenTrackingLambda with the modal name, the content, `changed`, and a case id picked from modalType. Then I can delete ModalRestart and the now-unused kotlin.Unit import. The ScreenTrackingLambda constructor is probably the four-argument one that takes a case id, but I need to confirm that.

Some cases need care. Only `"dialog"` maps to case 1. Every other modalType, including null or unexpected strings, falls to the sheet case. The restart will then re-enter the sheet or dialog tracker directly rather than TrackModal. I need to check that TrackModal does nothing beyond dispatching to those two, or recomposition will behave differently. The content has to be cast to `h1.f_2`, so I should confirm every caller passes that type. The lambda must also OR in the forced-recompose bit the way ModalRestart did. Tests should recompose a "dialog" modal and a sheet modal and check that each re-runs with the same name and content.